The smart handoff config manager's getters are named after things they do not return. The one called "token" returns the device-list card title, "category" returns its subtitle, "version" returns the image URL, "launch URL" returns the image card logo URL, "priority" returns a minimum gap in days, and "app count" returns the minimum gap in hours. Callers need comments to explain what each value really is, which makes it easy to wire the wrong field into the card. Each getter should be named for the value it actually returns, with every caller and the usage example updated, and no change in behaviour.

Today the manager is a thin facade over a delegate chain. Each getter forwards to one delegate method. The delegate names are also unclear for this feature: getTvPrompt, getBigScreenPrompt, getAppLabel, getAppTagline, getAppIconUrl, getAppDescription, getAppSubtitle, getAppPriority, getAppType and getMode. The facade then adds a second layer of wrong names on top of those. getAppToken and getAppCategory feed the card title and subtitle. getAppVersion feeds the image URL. getAppStoreUrl and getAppScheme feed the image card title and subtitle, and getAppLaunchUrl feeds the logo. getAppPackage is used as the app's display name, getAppNumber is the rank that serves as the config id, getAppPriority is a gap in days, and appCount is a gap in hours. The checker even carries a comment saying that getAppPriority's value is really the minimum gap in days.

I could rename the delegate chain instead. But its methods probably serve other sources and callers, and the facade exists precisely to give this feature its own vocabulary. So I keep the delegate calls exactly as they are and change only the names the facade exposes. Adding more explanatory comments would leave the mismatch in place, so I don't do that either. Every getter keeps forwarding to the same delegate method, which means behaviour does not change.

The tricky part is getAppName. It currently returns delegate.getAppName, which is the config name. That is what findConfigByName compares against. Under the new naming, "app name" is the user-facing name that getAppPackage returns today, backed by getAppSubtitle. So I move the config-name meaning to a new getAppConfigName and point findConfigByName at it, so lookup still matches the same field. Then getAppName takes over getAppSubtitle. The same shift applies to getCurrentAppName, which I pair with a new getCurrentAppConfigName. The compiler will not flag a call site whose meaning silently changes here. Every existing caller of getAppName or getCurrentAppName across the project still needs a look, to decide whether it wanted the config name or the display name. The device manager's switch from getCurrentAppPackage to getCurrentAppName keeps the same underlying value. So does its storage key, which cleanupAppDevices and getVirtualDevices rely on.

The other renames are mechanical. getAppNumber becomes getAppRank. findConfigById and the checker's eligibleAppConfigId use it, so the configId stored before rules 3 to 5 keeps the same value. The per-app stats key also stays the same. getAppPriority becomes getAppMinimumGapInDays, and the comment explaining it in the checker can go. appCount becomes minimumGapInHours, both where the checker logs it and where checkGlobalTiming compares against it with greater-or-equal. The two card fragments and the state's getCurrentAppRank call switch to the new current-app getters field for field. I also update the class KDoc example, which currently advertises getCurrentAppLaunchUrl and getCurrentAppNumber.

The old names getAppPriority, getAppToken and the rest go away rather than remaining as deprecated aliases. That way any call site I miss fails to compile instead of quietly keeping a misleading name. getAppName and getCurrentAppName are the exception, because the names survive with new meanings. Those are the places I have to search for by hand.

A test should use a delegate that returns distinct values for each method. It should then assert that each facade getter returns its delegate's value: getAppConfigName from getAppName, getAppName from getAppSubtitle, getAppRank from getAppPriority, getAppMinimumGapInDays from getAppType, minimumGapInHours from getMode, and so on. It should also pin down that findConfigByName matches on the config-name field, and that findConfigById matches on rank and returns the first match or null.